When the station details service call fails (no network, a dead address, or a short or malformed answer), the details screen never learns that the lookup has finished. A failure should end like an empty answer, with no stale map coordinates, so the screen can go on instead of waiting.

Today `caller_POP.run` copies the response fields into `ViewDetails_Booth` statics and sets `ViewDetails_Booth.rf2 = rough` only once every copy succeeds, or in the empty-answer branch. The catch block is empty. A connection failure, a failed cast or a too-short `rspn` therefore leaves `rf2` untouched. The screen is probably waiting for that flag, so it stalls. A midway failure also leaves some fields already overwritten, possibly including `lat` and `longi`.

I don't want to track which fields were copied before the failure. I'll make the catch treat the failure like an empty answer: null `lat` and `longi`, then set `rf2 = rough`. `callerpopulation` has the same gap, so its catch gets the same treatment for `male`, `female`, `other` and `rf1`. Its empty branch should also clear `other`. The comments should match this new behaviour.

A test should open the station details against an address where nothing listens. It should check that the screen still comes up and copes with null coordinates and counts, and that nothing hangs.